The address picker leaks Baidu map resources. Every location lookup creates a fresh geocoder, and nothing releases the geocoder, the POI search or the map view when the screen pauses or closes. Also, when a search comes back empty, the list keeps showing the previous results. The screen should release its map resources with its lifecycle and always show the current results.

Today getLocationList calls GeoCoder.newInstance() and attaches the listener on every call that has a stored longitude. The earlier instance is never destroyed. onResume only calls super, so bmapView never gets onResume, onPause or onDestroy, even though the Baidu MapView expects to be driven by the activity lifecycle. mPoiSearch is never destroyed either. I'll create mSearch lazily behind a null check, so one instance serves every call. I add onPause and onDestroy overrides and forward resume and pause to bmapView. onDestroy destroys mSearch if it exists, then mPoiSearch, then the map view. mSearch can still be null there, because the lookup only runs when the stored longitude is usable. mPoiSearch is destroyed without a check, so I need to confirm it is always created before teardown.

The list update clears infolist and calls notifyDataSetChanged only when minfolist is non-null. A null result therefore empties the backing list without telling the adapter, and stale rows stay on screen. I move the notify call outside the null check. The search activity needs the same geocoder reuse and teardown, and the other map screens need the same lifecycle forwarding. A test should check that repeated lookups reuse one geocoder and that a null result empties the visible list.